The Dagger factory classes, HomeStoreFactory among them, refer to the framework through unclear short names: e_2, x_2 and y_2 for annotations, h_2 for the factory interface, and y5.c for provider fields. These don't match the real Dagger API, so readers can't follow the code and it may not compile. They should use Dagger's real names.

HomeStoreFactory is annotated with dagger.internal.e_2, x_2 and y_2. It implements dagger.internal.h_2<AppMainInfoRepository> and keeps its homeDataProvider and coreProvider as y5.c fields. None of these names says what it is. The same pattern appears in the sibling factories: TabViewModelFactory, CppRepositoryFactory, NewMainDataFactory, FilterSheetFactory and others. I read them as Dagger's generated-code markers and its Factory and Provider types, so I am replacing them with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, dagger.internal.Factory, and javax.inject.Provider<?>.

I am using fully qualified names instead of imports. That keeps every file consistent and avoids clashes between short names. Once the new names are in place, the old x_2 and y_2 imports are no longer used and come out. Because the provider fields use the wildcard Provider<?>, the get() body probably still casts what each provider returns. I still need to check that, and check any call sites that build these factories with y5.c instances. A compile of the module, plus one test that calls get() with stub providers and gets back an AppMainInfoRepository, would confirm the wiring.